In the friend list, picking a friend to write a message to does not end select mode the way Back does, so the profile screen stays in that mode afterwards. Separately, one server reply shows a body text that does not match the outcome it reports. Both should behave correctly.

When a friend is picked in the friend list, the code opens the message input (mode 6, with the friend as title), switches to state 30 and clears the rank screen. It never resets `GameScreen.getInstance().profileScreen.refreshNeeded`. As I read it, that flag is what keeps select mode alive, so the pick leaves it set while Back ends the mode. The cause is simply the missing reset, and the fix is to clear the flag to false before changing state, as Back does. I still need to confirm that Back clears this same flag and nothing more. I'm not adding a separate exit routine, because that would duplicate whatever Back already does.

In another branch, a reply shows `mb.show` with the title "Добавить другу успеха" and a body about not being able to give an email address. That body does not fit the reply, so I'm replacing it with "Удалить роль успешной". The branch still clears `netButtons` and `awaitingReply` and returns as before.

A test should pick a friend in select mode and check that `refreshNeeded` is false and the state is 30. It should also check the text of that reply's message.